The photo viewer's save-image path relies on local helper types for reactive streams, disposal and scheduling, plus terse toast calls like ToastUtils.a and ToastUtils.c. Other screens in the app use the standard RxJava types and the named ToastUtils.showShort calls. This page should do the same, so its save flow reads like the rest of the codebase. Saving a photo should keep working exactly as it does now: the work runs in the background, a success toast shows afterwards, and a failure is logged and shows the error toast.

PhotoViewActivity keeps a DisposableContainer for its subscriptions. saveBitmap builds its chain from Observable2.just(1). The flatMap loads the bitmap through Glide, writes it to a file named "RELX" plus the current millis plus ".jpg", and returns Observable2.just(1). The chain subscribes on IoScheduler.io(). A success toast goes through ToastUtils.a, and a failure is logged with Logger.error and then shown through ToastUtils.c. The same wrappers are being retired in the presenter, the unbind dialog and the welfare fragment in favour of io.reactivex types and ToastUtils.showShort, so this file should follow the same mapping.

The swap is direct. DisposableContainer becomes CompositeDisposable, Observable2 becomes Observable, and the Consumer import becomes io.reactivex.functions.Consumer. IoScheduler.io() becomes Schedulers.io(). Both toast calls become ToastUtils.showShort, one taking the resolved string and the other the resource id. I'm not wrapping the standard types behind new helpers, because the sibling files use them directly. This chain has no observeOn, and I leave it that way. Adding main-thread delivery for the toasts would be a behaviour change that belongs in a separate decision. Logger stays as it is.

One edge case carries over unchanged: the flatMap returns null when its condition fails. Under RxJava 2 that probably produces an error that ends in the error consumer, so the user sees the failure toast. I'll check that this still holds rather than assume it. The adapter and holder imports are untouched. A test should confirm that a successful save shows the success string, that a forced failure logs the throwable and shows the error string, and that the disposable is still disposed with the activity.